Several card-table seat views repeat the same seat behaviour: the seat positions round the table, which way the chat bubble opens, how the seat is placed and shown on render, and how the seat's card values are kept and returned. The five-seat card view carries its own copy of all of this, and any fix to one copy has to be made by hand in the others. I want these views to share one definition of that behaviour. The five-seat view must keep its current positions, chat-bubble placement, bot owner mark and card-value handling exactly as they are.

Today CardPlayerView extends SeatPlayerView and does all the table-seat work itself. getAvatarPos switches on timerId: seat 1 at (130, 62), 2 at (440, 120), 3 at (440, 232), 4 at (40, 232), 5 at (40, 120), and zero otherwise. getAlign returns 34 when the avatar's x is past 360, 33 when it is below 120, and otherwise 9 or 17 depending on whether y is above 220. getMesageBoxPos shifts the bubble 30 towards the middle. renderPlayer centres avatarBg, puts it at the seat, adds the owner icon for a bot, sets up the bubble and finally calls setVisible(true). The view also keeps its own cardValues vector, filled by saveCardValues and returned by getCardValues. The six-seat TabbedScreen and ChanPlayer hold near-identical copies, so this is duplication rather than a single bug.

My plan is to move that shared part into a common TableSeat base under SeatPlayerView. It owns cardValues, getCardValues, the align and bubble rules, and a renderPlayer that does the placement and calls setVisible. It also keeps one table of six-seat positions. Five seats are the six without the top one, so seats 4 and 5 of a five-seat table are seats 5 and 6 of the six. CardPlayerView then returns the five-seat position from getAvatarPos. Its renderPlayer keeps only the chips, bet label and "Úp bỏ" icon, and saveCardValues hands its work to the base. I could have given each view its own switch and simply moved the rest up, but keeping one position table is what stops the copies from drifting apart again.

Some edge cases need care. The five-seat mapping must give exactly the old coordinates for seats 1 to 5 and zero for anything else, including 0 and 6. setVisible(true) now runs in the base renderPlayer, before the subclass adds its chip and icon children. I expect that to be harmless, but it is worth confirming. resetCardValue still clears cardValues, which is now the inherited field. ChanPlayer used to return 9 for every middle seat, while the shared getAlign returns 9 or 17 depending on y. Its seat positions still need a look to be sure its bubbles do not change.

A test should check getAvatarPos for timerId 0 to 6 against the old values. It should also check getAlign and getMesageBoxPos for each seat, and that saveCardValues replaces the earlier values rather than adding to them. Finally, it should check that resetCardValue leaves getCardValues empty and that rendering a bot seat still shows the owner mark.